The cloud upload path is hard to follow because its local names say the wrong thing. In the upload dialog, a generic host activity is called a cattle-records activity, and the value returned by purging other users is called `user` when it is a client id. In the drawer, an account email is called an access token. Rename these so the code reads truthfully, with no change in behavior.

In DrawerActivity.uploadToCloud the value read from `acct.email` is stored in a variable named `accessToken`, and the comment says the upload is skipped without an "access token". That is misleading, since it is the account email, and it then goes to CloudUploadDialog.newInstance as the email argument. Inside onUploadClick, `activity` is bound to `cattleRecordsActivity` even though it is just whatever activity hosts the fragment. The result of CattleRecords.purgeOtherUsers is called `user`, but what it holds is probably the client id. The unused-looking lambda-style parameter `it` is really the clicked view. I rename these to `email`, `hostActivity`, `idCliente` and `view`, and I update the drawer comment to match.

This is a rename only. I leave the null checks exactly as they are: the early exit when the fragment is detached or the email argument is missing, and the case where a null from purgeOtherUsers leaves the loading panel visible. The analytics key stays the string "user" so existing event data stays consistent. Only the value's local name changes. The argument order to DatabaseSync.uploadDatabase stays the same. There is nothing new for a test to pin down beyond the existing upload flow still compiling and behaving identically.